The group custom data DAO only answers lookups for one group or one key at a time. Callers that work on many groups at once, such as resolving a batch of groups by a stored property value or by LDAP-style DN, have to loop and query per group. We need bulk reads. One should return a property's value for a list of group ids. Another should find entries whose value is any of several given values, grouped by value. A third should map every stored group DN to its group id. This cuts round trips when handling large group sets.

Today GroupCustomDataDao has per-group readers, such as the one that streams property keys from a ResultSet into a consumer, and deleteAllEntries. It has nothing that takes a collection of ids or values. The related DAO work in this batch adds bulk name-to-id and id-to-name mappings for groups. That suggests callers now want the custom data side to be bulk too. The helper already offers findByMultiColumnAndInClauseWithPagination and findAllByProperty, so I don't need new SQL.

For the ids case I filter on PROP_KEY_COLUMN equal to the key, with GROUP_ID_COLUMN in the id set. I collect into a map from owner id to prop value. For values I do the same with PROP_VALUE_COLUMN as the IN column and group the entries by value, since several groups can share one value. For DNs I read all rows whose key is GroupCachingRepo.GROUP_DN_CUSTOM_DATA_KEY and invert them to DN → owner id. Reusing the paginated IN helper rather than writing one query per id keeps large lists within parameter limits. Copying into ImmutableSet also removes duplicate ids or values before the query.

Edge cases matter here. An empty input list should return an empty map straight away, without building an empty IN clause. Collectors.toMap throws on duplicate keys, and nothing here proves a key is stored only once per group or a DN only once, so I keep the first entry on collision. toMap also throws on null values. That matters most for the DN map, where the value becomes the key, so I drop null values there. The ids map has no such filter, so a null prop value there would probably still fail. groupingBy would likewise reject a null value, but the IN filter should keep nulls out. I need to import Collections and GroupCachingRepo. I'll check that the key constant is public and that a db-layer DAO depending on a model cache class causes no cycle.

Tests should cover these cases. Empty lists return empty maps. Ids without the property are missing from the result. Two groups sharing a value both land under that value. A group with a null DN is skipped. Duplicate DNs don't throw. Inputs larger than one page still return every match.